The shared alert helpers (confirm, OK and picture-capture dialogs) have been reworked, and the order-delivery fragment still calls them the old way, through handler lambdas and a title argument, so it no longer builds. Please bring its call sites in line with the new helpers without changing what the driver sees. The "Order Cancelled" notice should still appear and return the driver to the previous screen. Order-amount and delivery-charge confirmations should only move the flow forward when the driver confirms. The photo-capture choice should keep working. Other screens that show the cancelled alert need the same update.

Right now this fragment passes `handler` lambdas to `showConfirmDialog`, `showOkAlert` and `showPictureCaptureAlert`. It passes `title = "Order Cancelled"` to the OK alert. The helpers now expose different parameters. The OK alert takes `message` plus a `data` lambda. The picture-capture alert takes `callback`. The confirm dialog takes either a `data` lambda that receives a Boolean or a `callback` object. So every call site here has to move to the new names. `OrderDetails` has to do the same for its cancelled alerts. `OrderDetails` also needs a small follow-up, `isDropOff` becomes a call, and `getItemAt` loses its type argument in the all-bookings view model.

The order-amount confirmation is where behaviour can drift. The old `handler` presumably ran only on "yes". The new `data` lambda is handed a `confirmed` flag. So I wrap the existing body (the `confirmWithProof` branch and the direct completion) in `if (confirmed)`. A "no" then falls through and does nothing. Without that guard, a driver who declines would still complete the order.

The two delivery-charge confirmations used to call `captureOrderPicture()` directly. I move them to a callback object built from the fragment. Presumably it decides between capturing a photo and running the pickup slide animation, based on `pickUpImage` and `bookingModel`. An inline lambda would keep everything private. But the confirm helper's `callback` parameter probably expects a named type rather than a function. Both call sites also share the same logic, so one reusable class keeps them consistent. The cost is visibility. `pickUpImage`, `bookingModel` and `bookingPickedAllSlideAnimation()` go from private to public so that class can reach them. `captureOrderPicture()` is already public. I still need to check that nothing else starts writing to those fields.

The cancelled-order alerts are simpler. The text "Order Cancelled" moves from `title` to `message`, and the navigation moves into `data`. In the socket path, I keep the existing check that `booking._id` matches `viewModel.trackOrder.data?._id` before `navigateBack()`. That way a cancellation of some other booking only shows the notice. The `status == 10` path navigates back unconditionally, as before.

`captureOrderPicture` only needs its lambda renamed to `callback`. The camera branch with the API 33 permission split is unchanged. I also need to confirm that the new picture-capture helper still passes the same Boolean meaning (true for camera).

A test should pin down several things. Declining the order-amount confirm must neither complete the booking nor start the drop-off capture. Confirming must follow the `confirmWithProof` branch. Both delivery-charge prompts must behave identically. The cancelled alert must show "Order Cancelled" as its message, and pressing OK must navigate back only when the cancelled booking is the tracked one. For `OrderDetails`, OK on the cancelled alert should still go to home.